In the rating list screen, if a page request fails or the server returns a nonzero error, the infinite scroll stops for good: later scrolling never asks for more ratings. Users should be able to keep scrolling, and the same page should be requested again after a failure.

Right now the scroll listener only requests a page while `loading` is true, and sets it to false to block concurrent requests. `loading` goes back to true only in the success branch where the error is 0, right next to `page++`. In the nonzero-error branch it only hides the progress bar, and in `ApiState.Failure` it only hides the progress bar and toasts, so `loading` stays false. After that the listener never fires another request, and pagination dies after one bad response.

The fix is to set `loading = true` in both of those branches as well, while still leaving `page++` only in the success path. That way the next scroll asks for the same page again instead of skipping one. I am not moving the reset into a common place after the `when`, because `Loading` should not clear the flag. The comments about the flag and about page advancing need new wording to match. A test should check that after a Failure, or after a response with a nonzero error, a further scroll requests the same page number.